MultiCallbackWrapper.apply() still carries the mode 21 branch (the entry-history FAQ button tap) and the mode 22 branch (the entry-history row tap that opens the scout or job detail screen). The only code that creates MultiCallbackWrapper with those modes is SwitchingClickListener kinds 27 and 28. Those belong to the JobDetailViewHolder and EntryHistoryContentHolder holders in app.entryhistory, and nothing constructs either one. The built file therefore carries dead branches and a long list of entry-history imports. These branches should leave the built source but stay readable in the out-of-build library-code file, following the same rule already applied to the other unreachable modes.

Today apply() declares a `var selectedIndex = 0` before its `when (mode)`, because the mode 22 forEachIndexed lambda writes to it. Mode 21 logs a FAQ tap, navigates the top view controller to TopScreen.ABOUT_HOW_TO_USE and sends action and Repro events. Mode 22 reads the row keys from EntryHistoryItemViewHolder and branches on ScoutFlag.isOn(entryScoutTgtFlg). It opens ScoutHistoryDetailActivity or EntryHistoryJobDetailActivity, then sends a ListScrollEvent built from the matching index in the loaded state. The only producers of these modes are SwitchingClickListener kinds 27 and 28, and their holders are never built, so no path in the app reaches either branch.

I am moving the code rather than deleting it, because the library-code file is where the unreachable modes 9, 24, 25 and else already live. Keeping all of MultiCallbackWrapper's dead branches in one place makes them easy to find if the entry-history holders ever come back. Rewriting the branches is out of scope. They move as they are, including behaviour I would not defend. The scout branch uses `fragment.context!!`, while the job branch passes a possibly null context to the Intent. The loop has no break, so the last matching item wins. When the state is not an EntryHistoryLoadedState, the index stays 0. I keep the comments that describe these points so a later reader sees them.

The selectedIndex declaration has to travel with mode 22. In the library file's apply() I declare it ahead of the `when`, as the built file did, and note that only mode 22 sets it. The matching condition also stays as it is. It compares entryMgrNo when that is non-empty, otherwise it compares oboSeqNo when that is non-empty, and if both are empty nothing matches. Likewise, the scroll event still goes out after startActivity in both branches.

The imports need care. In the library file I add the entry-history ones under their existing aliases: ActionTracker, EventLogger, TrackingFlags, LabelFormatter, ScoutFlag. That way the moved code reads the same. In MultiCallbackWrapper.kt I remove only imports that no remaining mode uses. For each alias I still need to check the other modes before dropping it. getString from app.util2 is probably used elsewhere, so it stays. The header comment of the library file should list 21 and 22 among the apply() modes. The apply() comment should explain why these two are unreachable and name SwitchingClickListener kinds 27 and 28 and their holders.

The producers need to move along with the modes. If kinds 27 and 28 stayed in SwitchingClickListener, they would still construct MultiCallbackWrapper with modes 21 and 22, and the build would keep a live-looking path into code that no longer exists there. So those cases go to a sibling out-of-build file next to SwitchingClickListener, which points back to the library-code file for the modes. Kind 6 (MapController2's pin tap) and the unused first line of kind 7 go with them, since MapController2 is also never constructed. The MapController2 and app.entryhistory imports then leave SwitchingClickListener.

There is no unit test that can reach dead code, so the checks are structural. The build must still compile with both library files excluded. No built source should construct MultiCallbackWrapper with mode 21 or 22, or reference JobDetailViewHolder, EntryHistoryContentHolder or MapController2. apply() in the built file should no longer declare selectedIndex. Any existing tests for the remaining modes, such as 13, should pass unchanged, which would show that removing the shared variable and the imports left their behaviour alone.